The dialog's immersive-window branch and the camera preview's lifecycle hookup in ActionHandler2 don't work. One reads the immersive flag through the wrong type, and the other registers its observer through a lifecycle-owner method that doesn't exist. Immersive dialogs should hide system bars correctly, and the preview observer should attach and detach cleanly.

In the case that handles the dialog window, ActionHandler2 casts this.first to CameraScreenUtils and reads its immersive field, then works on the Window held in this.second. CameraScreenUtils now serves as the editor's composition helper: it supplies getEditorTheme, getEditorTypography and the short Q/R aliases. So it is the wrong home for a dialog's window settings. I cast to DialogWindowSetup instead, which carries the immersive flag, and keep the null check on this.second as it is. I should still check that every caller building this handler passes a DialogWindowSetup as the first object.

In the preview case, the code adds an ObserverAction via getTracker() on the LifecycleOwner. The standard accessor is getLifecycle(), and SensorStopTask's case 3 already uses getLifecycle().removeObserver on dispose. Registering through the same accessor keeps add and remove on one Lifecycle.

The marker constructor swaps its arguments, so passing (this.first, lo2, 3, null) puts the owner in second and the observer in first, which matches what dispose expects. A test should check that an immersive dialog hides its system bars, and that the preview observer is added when the effect enters and removed on dispose.